After the app stops BLE scanning, toggling Bluetooth off and back on starts scanning again by itself, even though nobody asked for it. Stopping should mean stopped. Scanning should only resume when scanning is explicitly started again. This matters because unexpected background scans waste battery and break the contract the app relies on when it turns scanning off. When it is started again after such a toggle, scanning must still work normally. The behaviour should be covered by a test in the BLE jobs test suite.

Right now `stopScanning()` in `BleScanningManager` calls `stopScheduler()` and emits `ScanningState.TURNED_OFF`. It deliberately keeps the Bluetooth state subscription, and the doc comment says as much. So when the adapter goes to BLUETOOTH_NOT_ENABLED and then back to READY, that subscription sees READY and calls `startScheduler` again. Scanning comes back without anyone having asked for it. The fix is to dispose `bluetoothStateDisposable` in `stopScanning()` as well. That way the only path back to scanning is another `startScanning()`, which probably sets the subscription up again.

An alternative is to keep the subscription and gate the READY handler on an "is active" flag. But a live subscription that does nothing is just state to keep in sync. Disposing is simpler and matches the new meaning of "stopped". The null-safe dispose also covers the case where `stopScanning()` is called before any start. `BleScanningManager` appears in two places with the same `stopScanning()`, so I'll make the same change and update the comment in both.

The test should start scanning and check that the shadow LE scanner has callbacks, then stop and check there are none. Next it toggles the adapter via `setEnabled` plus `ACTION_STATE_CHANGED` broadcasts. It asserts the state sequence READY, BLUETOOTH_NOT_ENABLED, READY, so the toggle is known to have reached the mediator. After waiting well past any scheduler delay, it asserts there are still no scan callbacks and `isScanningActive` is false. Finally, calling `startScanning()` again must produce callbacks, which proves the disposal doesn't break a restart.